The video player keeps its `DefaultExtractorsFactory` in a field called `trackSelector`. That is misleading, because ExoPlayer uses "track selector" for an entirely different component. Anyone reading or extending the player, or the `VideoMakerActivity` subclass that reuses the field, can easily mistake its role. The field should be named for what it holds, and playback should behave exactly as it does now.

In `VideoPlayerActivity`, the public field `trackSelector` is typed as `DefaultExtractorsFactory`. It is assigned a new instance right after `dataSourceFactory` is built. In the non-local branch it is passed as the second argument to `ProgressiveMediaSource.Factory`, where ExoPlayer expects an extractors factory. The code works, but the name suggests a `TrackSelector`, which governs stream and format choice. A maintainer could reasonably try to configure track selection through it. I'll rename it to `extractorsFactory`, which matches both its type and the parameter it fills. I'm keeping it a field rather than inlining it. The local-file branch already builds its own `new DefaultExtractorsFactory()` inline, and I'll leave that alone so the change stays a pure rename.

Because the field is public and inherited, `VideoMakerActivity` assigns and reads `trackSelector` in the same pattern. It has to be updated at the same time or it won't compile. Any other references across the project still need a search, since a missed one will fail the build. No behaviour changes. A test only needs to confirm that the project builds and that a remote URI still produces a progressive media source that plays.